The icon card in BaseTransactionView sets its constraints through the fields h and k, whose meaning is unclear. Readers cannot tell which edges anchor the card to the title, extra title or subtitle. The card should keep the same alignment, but the code should say which edges are constrained.

Right now, when the extra title is visible, the view updates the icon card's ConstraintLayout.LayoutParams by setting h to extraTitleView.id and k to subtitleTextView.id. When it is hidden, it sets h to titleTextView.id instead. It then assigns the params back so a layout pass is requested. The field names h and k say nothing. The comments suggest the card's top follows the title row and its bottom follows the subtitle. So I'm replacing them with the named properties topToTop and bottomToBottom, which is what those anchors appear to be.

The risk is getting the mapping wrong. If h or k actually correspond to different constraints, such as topToBottom, the card would shift. I'll confirm this by checking which constraints the layout XML declares for the card. The reassignment of layoutParams stays, since it is what triggers relayout. I'll also search for other uses of h and k on layout params elsewhere. A test or screenshot check should confirm that the card's top lines up with the extra title when it is shown, with the title when it is gone, and that its bottom lines up with the subtitle in both cases.